Decoding a QR code from an image picked by URI leaves the stream from the content resolver open after the bitmap is read. Across repeated scans this leaks file descriptors. The stream should always be closed, including when decoding throws.

In QrCodeUtil.decodeQrCode, the call to openInputStream is passed straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing can close it. The outer try probably catches the decode failure, but the stream stays open whether decoding works or not. A content provider backed by a file or pipe keeps that descriptor until garbage collection, if it is ever released at all. This is the same pattern I'm fixing in the downloader code, where streams get wrapped in use.

In Java the natural tool is try-with-resources around the InputStream, which needs an import. I declare the bitmap before the block and assign it inside, so the rest of the method still sees it and works as before. openInputStream can return null. try-with-resources skips closing a null resource, and decodeStream on a null stream should give a null bitmap, which the existing null check already handles. An IOException from close now reaches the outer try, which probably treats it the same way as other failures. A test should check that the stream is closed after a successful decode and also after one that fails.